The receipt state consumer, like several sibling consumers, references types and helpers with unclear short names: the callback interface c_2, the cast target b_2, and a null-check helper a_2.o from a slider package. Readers cannot tell what these consumers handle. They should refer to the RxJava 3 Consumer and Disposable types and to Kotlin's Intrinsics null-check directly, with unchanged behaviour.

Today ReceiptStateConsumer implements c_2. In accept it casts the incoming value to b_2 without reading it, calls a_2.o(viewModel, "this$0"), and then calls d(Boolean.TRUE) on successSubject for type 0 or on errorSubject for any other type. The class comment already describes the value as only cast to b_2 and never read. The short names hide what the class is, though: an RxJava callback that receives a Disposable. I am switching to the proper types. The interface becomes io.reactivex.rxjava3.functions.Consumer, the cast target becomes io.reactivex.rxjava3.disposables.Disposable, and the null check becomes Intrinsics.checkNotNullParameter. I update the comment to name Disposable as well.

I leave the d(...) calls on the subjects alone. Renaming those belongs to the view model, and that probably needs its own look. The sibling consumers for profile review, recipient editing, transaction receipts and payout events use the same aliases, so they move together. That keeps the project on a single Consumer type. One edge case stays as it is: a value that is not a Disposable still throws ClassCastException before any subject is touched. A test should check that type 0 emits TRUE only on successSubject and that another type emits TRUE only on errorSubject.